A push that arrives without a known type ("0" system, "1" praise, "2" comment reply), such as a plain welcome message, is still marked as a new arrival, even though no badge category fits it. Two pushes that land within the same second can also show up in the wrong order in the message list. Untyped pushes should be listed without counting as new, and the newest push should always show first.

Right now the receiver calls setNewArrival(true) on every push, whatever its pushType. The message list has badges for system, praise and comment only, so an untyped push counts as new but belongs to no category. The receiver also appends each push to the end of the stored LocalMessage list. Message times are strings formatted to the second, and MessageListFragment sorts by them. When two pushes share a second the sort cannot tell them apart, so their order probably comes from their place in the stored list. With appending, the older one comes out on top. Putting each new push at index 0 makes the stored order newest-first, so a sort that keeps ties in place shows the latest push first. This avoids adding finer time precision or a sequence field.

For the new-arrival flag I'll use pushType.matches("[012]"). Untyped pushes are still stored and listed, just not marked new. I still need to check how pushType is read from the extras, because this call fails if it can be null. The class comment needs updating too. A test should deliver an untyped push and a system push in the same second, then check that the system push comes first, the untyped one comes after it, and the badges reflect only the typed pushes.